When a vehicle's dispatch activity is updated, its start and end dates are written along with the parameters. The SET clause is assembled piece by piece in several branches, so its column order, and whether a column can appear more than once, depends on which branch ran. The clause can then fall out of step with the bound values, and the update fails or writes dates to the wrong column. Each date must be written at most once, to the right column, whatever path is taken.

The update query starts as something like "set parametres = ?" and grows as the code handles the start and end dates for "activité 1" and "activité 2". For activity 1 both ", debut = ?" and ", fin = ?" are appended in place. For activity 2 the start date is spliced in right after "set parametres = ?" with a string replace, and the end date is appended. So the final column order depends on which branches ran. If more than one branch sets the same date, which I suspect is possible, that column is listed twice. Yet the statement probably binds values from the `debut` and `fin` flags in a fixed order, debut then fin, then the id. Any mismatch puts a date in the wrong column or leaves the parameter count wrong.

The branches already record what they found in the `debut` and `fin` booleans. I will have them only set the flags and the millisecond values, and build the clause once, just before " where id = ?": debut first, then fin. I prefer this to adjusting each branch, because the SQL then follows the same flags the binding reads, so the two cannot drift apart. The replace trick, which only worked if the base text matched exactly, goes away. I still need to confirm that the binding code sets parameters in the order parametres, debut, fin, id. Tests should cover each mix of start and end dates from both activities, including only an end date and both activities giving a start date. Each should check the SQL text and that the stored start and end match their inputs.